In the push-notification service, the database connection opened for incoming payment messages (the "is_callback" = "no" case) and the one opened in updateInvoiceToDB2 are not closed if something goes wrong partway through, such as bad push data, a parse failure or a failed query. The handle stays open and the UI may never be told to refresh. Both paths should always close the database, whether processing succeeds or fails.

In the payment branch of the message handler, I see a DatabaseHelper opened and then a run of work: reading fields from pushData with getString, looking up the company id and writing the payment. Only after all of that do closeDatabase and the "UPDATE_DATA" broadcast run. Any exception along the way, a missing JSON key for instance, skips both. updateInvoiceToDB2 has the same shape. Its try block creates and opens dbh and calls closeDatabase as the last statement. So when parseDouble, invoiceList.get(0) or a DB call throws, the catch logs the error and the connection is left open.

I'll wrap the payment branch in try/finally, from just after openDatabase, and put the close and the broadcast inside the finally. That keeps the existing comment true: the broadcast still goes out only after the database is closed, and only when this branch was entered. For updateInvoiceToDB2 I'll declare dbh before the try, initialised to null, so the finally can see it. The null check covers the case where the constructor itself throws. I'm keeping the existing catch-and-log behaviour and not switching to try-with-resources, since I'd have to confirm DatabaseHelper implements Closeable. Tests should feed a push missing "transaction_id" and an invoice lookup that fails, then check that closeDatabase runs both times and that the broadcast still fires in the payment case.